Several callbacks copy their incoming parameter into a second local, such as `triple2` or `field22`, and then use only that copy. This makes them harder to read. The parameter should be used directly, and behaviour must stay exactly as it is.

In `SortedListMapper.apply`, the incoming `triple` is assigned to `triple2` and never used again. The null check, `getFirst`, `getSecond` and `getThird` all go through `triple2`. The alias adds nothing: both names refer to the same object, and nothing reassigns it. The same pattern shows up in the peripheral update mapper, the load id collector, the temperature range binder and the field selectors. I am dropping the alias in each of these and reading the parameter itself. Renaming the parameter to match the alias would work too, but it renames parameters for no gain.

The null-check message "<name for destructuring parameter 0>" has to stay word for word. The `applyIfBothNonNull` call with `FailedIceServersReporter` also stays untouched, and the list is still returned. Nothing should need a new test. Any existing tests for these mappers, such as both optionals present versus one empty, should pass unchanged.